The logout flow no longer builds: the settings repository has moved to a shared settings package, and both it and the table repository renamed their reset operations. Logout should still put the device's menu settings back to their defaults and drop the locally cached tables, so the next session starts clean.

LogoutUseCase imports SettingRepository from app.settings and calls settingRepository.clear() and tableRepository.clear() alongside syncing bills, refetching staff, restaurant, store and package, and disconnecting MQTT. The settings interface now lives in the settings package, and its reset is called initialize(), documented as putting every setting back to its default on logout. TableRepository's cache wipe is now clearLocalTables(). So I only swap the import and the two calls. The other calls keep their order, and tableRepository is still reset between getStore() and getCurrent().

The defaults that initialize writes should probably match what SharedPrefsSettingsStore reads before anything is stored: both flags on and the first-name menu name type. Other callers of the old names, such as InitialFetchUseCase, ReOpenTableUseCase and the QR and guest-count use cases, are being moved in the same way. Any remaining uses and test fakes of the old interfaces still need a look. A test should pin down that logout invokes initialize() and clearLocalTables() exactly once, and that getSettings afterwards returns the defaults.